The service keeps a boolean `isRun` on itself that is set to true before the sync thread starts, but nothing uses it. It suggests a run guard that does not exist and confuses readers. The dead state and its misleading comment should go, and sync behaviour should stay the same.

Right now GongFengService declares a private `isRun` field and sets it to true just before it builds a TributeByBuddhaSycRun and starts it on a new Thread, whenever CheckNet reports a connection. The comment there says the request is sent once because the runnable's loop clears the runnable's own `isRun` flag. So the service field plays no part in that. It is a second flag with the same name that is written but never read, and it looks like a guard against concurrent syncs even though it guards nothing. I should grep the rest of the file to confirm it has no other readers before I delete it.

The fix is to drop the field and its assignment, and reword the comment so it points only at the runnable's own flag. That flag starts true and is cleared by the loop body. I'm not turning the field into a real re-entrancy guard, because that would change behaviour and the task is only to remove clutter. A test should check that one connected call still starts exactly one request, and that the offline branch is unchanged.